On the exercise screens, starting the countdown again (such as on resume) creates a new timer while the previous one may still be running. Two timers can then tick and finish together, double-advancing the exercise. Each start should leave exactly one countdown running.

Today the start method in M4_5Act builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and calls start() on it without keeping a reference. The only way an old instance stops is from inside its own onTick, once pausedByUser or leaving is set. The start code also resets those flags, so a restart that comes before the next tick can leave the earlier countdown alive. It then keeps writing remainingMillis and can reach onFinish, which calls finishAffinity, alongside the new one.

My fix is to hold the countdown in a field and cancel any previous instance before building the fresh one. I still create a new object each time and don't restart the cancelled one, which matches the existing comment. The same pattern is needed in the sibling activities (M4_6, M3_4, M1_6 and others). A test should start twice quickly and check that only one onFinish fires.